The generated view-binding classes for our screens use short, meaningless method and type names: one-letter lifecycle methods, an unclear helper for mapping views, and LiveData types and getters with unreadable names. Reading, debugging or changing a binding means guessing which call binds, which invalidates and which reports pending work. I want these classes to use the names the Android data binding library uses for the same lifecycle and LiveData operations, with behaviour unchanged. Comments should name the same methods. That makes the bindings readable and keeps every binding class consistent with its base class.

Today RefreshListBinding10's constructor maps views through Y.i.H(root, 8, null, VIEW_IDS), tags the root with N(root), builds its ClickCallbacks and calls F(). F() sets mDirtyFlags to 4 and then calls K(). A() reads and clears the dirty flags under a lock, registers the view model's LiveData in slot 0 with O(0, liveData) and reads its state through d(). D() reports whether any flags remain, and I(int, int, Object) handles field changes, setting bit 1 when slot 0 changes with i2 equal to 0. The roles are clear once traced, but the names explain nothing, and the LiveData types I_2 and F_2 are just as opaque.

I map each method to the data binding role it already plays. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration and I is onFieldChange. The view-mapping helper becomes mapBindings, with a leading null argument. I_2 becomes MutableLiveData, F_2 becomes LiveData and d() becomes getValue(). I keep each method body as it is. Adding descriptive wrappers around the old names would keep two vocabularies alive and break the match with the base classes, so a straight rename is the better fit. The one trap is onFieldChange: the library order is (int, Object, int), so the Object moves to the middle. The body refers to i and i2 by name, which means the slot and field checks keep their meaning as long as the names follow the parameters into their new positions.

This cannot be done in one class alone. ListScreenBinding6 and the other base classes, the mapping helper and the LiveData types all have to expose the new names. Otherwise the @Override annotations fail. ViewStateBinding, GiftCardBinding, ProgressItemBinding and the other bindings need the same treatment, so the whole set stays consistent. Comments that cite the old names, such as the mDirtyFlags doc that mentions the first A() call, should name the new methods. I also still need to search for any remaining prose references to the single letters.

For verification, the project must compile with every override resolving. A test should confirm that construction leaves mDirtyFlags at 4 and hasPendingBindings() returns true. After executeBindings() runs, hasPendingBindings() should return false. onFieldChange on slot 0 with a field id of 0 should set bit 1 and return true. Clicks should still reach the handlers through ClickCallback ids 1 and 2.